The Mine page fragment's inflated layout is now held in a field named contentView instead of rootView, and the shared base-class hooks were renamed along with it. The helper that reports where the game icon sits still reaches into the old rootView field, so it no longer lines up with the fragment. It needs to look up the game icon, label and scroll views from the fragment's current content view. That way the position callback keeps working after the rename.

GameIconLayoutListener is registered by setGamePositionListener on the fragment's view tree. When onGlobalLayout fires, it first unregisters itself so it only reports once. It then finds the user info area, area1, the game area, icon and label, and the scroll view and its content through owner.rootView. In MineFragment, createView now assigns the inflated fragment_mine layout to contentView. setGamePositionListener and getScrollContainer also use contentView. So the listener has to read that same field, or it is referring to a field the fragment no longer populates. That would most likely either fail to compile or pull the views from the wrong tree.

The fix is only a rename. I switch every access in onGlobalLayout, including the removeGlobalOnLayoutListener call, to owner.contentView. The rest of the position and scroll logic stays as it is. It matters most that removal and registration go through the same view's observer; otherwise the listener would fire on every layout pass. I should still check any other helpers that reach into owner.rootView. A test should confirm two things: that the listener reports the game label's position exactly once after createView, and that a later layout pass does not trigger it again.